On phones older than Android 4.4 (API 19), the IR remote buttons do nothing, even on devices that have an IR blaster. The emitter check only asks for the consumer IR system feature. Below API 19 that feature is never reported, so these devices are treated as having no emitter. They should be detected and able to transmit.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR), and both send paths check it before transmitting. The comment on initIrda says the reflective lookup runs only below API 19 when the feature check passed. Older IR phones never report that feature, so on API levels below 19 the flag is always false and that path is probably never reached. I'll keep the feature check for API 19 and up. Below 19, I'll set hasIrEmitter from whether getActivity().getSystemService("irda") returns non-null. That also covers the null-service case that initIrda's comment warns about, since getClass would fail on null. So that comment should now say the service was found.

Several other activities and fragments use the same assignment and need the identical fix, so they don't drift apart. A test should pin down three things. Below 19, a device with the irda service reports an emitter. Below 19, one without it reports none. At 19 and up, the result follows the feature flag.